When a subscription is refused (for example, the product is already on sale), the subscribe screen has no product details. Typing an amount or tapping the confirm button should do nothing: the amount stays as typed and no order is placed. Today both actions work from missing details.

In the refusal path the activity stays open, but `investSubscribeDetails` is never filled. Two entry points still act as if it were there. The `detail_sure_btn` click calls `getSureData()` unconditionally. The text watcher's `modifyInputMoney()` recomputes expected income and the remaining balance, and it rewrites the field to a whole-yuan amount capped at the balance. That probably reads the balance and rate from `investSubscribeDetails`, so it can crash or send a request with missing data.

I'll guard both places on `investSubscribeDetails` being null rather than disabling the views. That keeps the guard next to the data it protects. It also covers any other path that triggers the watcher or click before the details load. With the early return in `modifyInputMoney()`, the input is left exactly as typed. The test in the refused flow should type "100", click confirm, then check that the field still reads "100" and that the order count is unchanged at 2.